Every branch of the homepage two-argument callback reads the fragment's static `bindingProperties` array into a local variable that nothing uses. The read adds noise to each case, hides the few lines that matter, and suggests a dependency that doesn't exist. Several sibling homepage, review and kit-edit helpers share the same dead read. I want these reads gone so each branch shows only its real work: casting arguments, null checks and the presenter call. Behaviour must stay exactly the same, including null handling, scroll-state routing and product-detail opening.

In `HomepageCallback2.invoke`, each case casts `p1` and `p2` to the expected types and then assigns `HomepageFragment.bindingProperties` to a local `KProperty[] properties`. No case reads that local. Cases 1 to 5 and default then run `Objects.requireNonNull` on both arguments and call into the presenter from `homepageFragment.requirePresenter()`. Cases 1, 2 and 5 go to `openProductDetails`. Cases 3, 4 and default cast the presenter to `ProductPresenter`. Case 0 passes scroll state to the first block whose view type matches. So the assignment is dead in all seven branches.

The only thing to rule out is a side effect of the read. Touching a static field can trigger class initialization, and a comment in `LazyProvider` says a similar read there exists only to force `ReviewsFragment` to initialize. That reasoning does not hold here. Every branch then uses a live `homepageFragment` instance, and a class with an instance is already initialized. The read is also a plain field load with no getter, so it cannot throw or change anything. Removing it is purely cosmetic. Argument checks and calls keep their order: the casts still come first, a null `p2` in case 0 still fails on unboxing, and `requireNonNull` still runs before any presenter call.

I prefer deleting the reads to other cleanups. Keeping them and renaming the local to something like `unused` would document nothing. Moving them into a shared prologue would keep a read that nothing needs. I'll do the same sweep in the sibling classes that copy this pattern against the homepage, product-info-sheet, reviews, review-media-gallery and kit-edit fragments. The `ReviewsFragment` case in `LazyProvider` needs a closer look first, because its comment says the read is there on purpose to force initialization. I need to confirm nothing depends on that before dropping it, or else keep that one. Once the last use is gone the `KProperty` import in this file may be unused, so I'll check imports. I also need to confirm `bindingProperties` still has real readers before touching its declaration.

Tests should pin down that behaviour is unchanged. Cases 1, 2 and 5 should call `openProductDetails` with the given product and source. Case 0 should update only the first block matching the view type and do nothing when none matches. A null argument should still throw before any presenter interaction, in every case. These tests should pass before and after the cleanup.